The live statistics screen still reaches the Flutter bridge on the application object through an old field name, while the rest of the app now reaches it as a single shared manager. It also registers its broadcast receivers through the compat helper instead of the framework Context, unlike the other live screens. Both should match so the screen compiles against the application class, and the Wi‑Fi device and tip receivers must stay not exported, so only this app's broadcasts reach them.

Two places in this activity are out of step with the rest of the app. The wifiDeviceReceiver (for "action_data" and "action_disconnect") and the tipReceiver (for tipReceiverAction) are registered with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. The review-page launcher calls commonParam and startFlutterPage on RenleriaApplication.getInstance().flutterHelper. Elsewhere the application's Flutter-related access has been gathered under one field, flutterManager, which replaces names like flutterNavigator, g and deviceSession. LiveActivity and ScheduleLiveInfoManager also register with the framework call and Context.RECEIVER_NOT_EXPORTED.

I switch both registrations to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, and point the two Flutter calls at flutterManager. I keep the "LiveReview" page name, the scheduleId and adminType parameters and the finish() call as they are. I do not add a local alias or a fresh lookup of the helper. One field name across every caller is the point, and an alias would keep the split alive. The framework three-argument registerReceiver and the Context constant depend on the project's min and target SDK. I still need to check those so that devices below the API level of the constant keep the not-exported behaviour the comments promise.

Context must be imported in this file. The ContextCompat import may become unused here, or may still be needed elsewhere in the file, so I need to check. A test should confirm that both receivers still get their own actions after registration. It should also confirm that the review launch passes scheduleId as a string and an empty adminType when no league info is loaded, and that tipReceiverRegistered is still set once the tip receiver is registered.